VenueDetailsActivity talks to its support fragment manager through short, unclear method names (s, c, i, m0). They are hard to read and do not match the fragment API the rest of the app is moving to. The activity should use the standard, readable fragment calls, with the same behaviour as today.

Today onCreate adds the fragment only when savedInstanceState is null. It opens a transaction and puts VenueDetailsFragment.newInstance(venue, venueTypeName, forcedWeekDay) into R.id.container, tagged with the fragment's simple class name, then commits. onDestroy calls super first, looks up the fragment in the container, and calls removeMap if it is a VenueDetailsFragment. Judging by how the sibling activities are being rewritten, s maps to beginTransaction, c to add with a tag, i to commit, and m0 to findFragmentById. I am keeping add rather than replace, because the null-state guard already prevents a duplicate. I am keeping plain commit so the transaction timing stays the same.

The same renaming is happening in EventDetailsActivity, UpdateProfileActivity, the login activities and UserInformationActivity, and NotificationsActivity also gets the recreation guard. A test should check that one tagged VenueDetailsFragment exists after launch and still only one after rotation. It should also check that removeMap runs on destroy.